The fragment that shows the emblem image, its caption and the emblem history page in a WebView wraps each view lookup in an explicit cast the compiler no longer needs. These redundant casts raise lint warnings and clutter the code. The lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreateView the fragment inflates fragment_lambang. It then looks up img_lencana as an ImageView, txt_ketLencana as a TextView and wv_sejarahlambang as a WebView, each with an explicit cast on findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. They only produce "redundant cast" warnings. I can drop the casts and let inference pick the type from the declared fields mGambar and mKeterangan and the local mWb. I prefer this to suppressing the warning or moving to view binding, which would mean generated binding classes and build changes for a cosmetic fix.

Behaviour stays the same. The same ids are looked up, the same image resource and caption text are set, and the same asset URL is loaded with JavaScript enabled. The one risk is if the project compiles against an SDK older than 26, where findViewById returns View and removing the casts breaks compilation. The build config probably already meets that, but it still needs a check. There is no new logic to test, so a successful compile and a quick launch of the fragment are enough.